The test launcher decides that MainActivity's startup data refresh is finished by opening a DAO and polling the max update time. That polling is fragile and can race the update thread over the shared database. Tests should wait until the refresh has actually finished before they go on.

Right now the launch helper in AppStart builds a PoiDao on the activity. It then loops up to 200 times, running the main looper for 50 each time, until getMaxUpdateTime() reaches 1390000100. That ties the test to one magic timestamp in the seeded data. It also opens and closes the database from the test thread while MainActivity's update thread may still be using it. The database helper is being reworked so that each caller takes and gives back its own reference, and this polling is exactly the sort of concurrent use that was shaky.

What I want to wait on is the thing itself: the update thread. I'll reach MainActivity's private dataUpdateThread by reflection, make it accessible, and join it with a 20000 ms limit. After that I still run the looper for 300 so that posted UI work drains. If that field is ever renamed, the reflection fails loudly, which is better than silently waiting on stale data. The PoiDao import goes away. Tests that use launch(), such as the new branch tests, should then see fully loaded POIs.